The resource-lookup helper used throughout the app is still the old `ResourceUtils` class, and tracking code still points at the old `AdjustEvent` holder. Both are being retired in favour of their renamed counterparts. Every consumer, including view models, adapters, view holders, the persistence layer and the fragment injector, needs to depend on the current types so the old ones can go and the build stays consistent.

Today `InPlaySportViewModel` takes a `ResourceUtils` constructor parameter, stored as `resourceUtils`. Its `trackSport()` sends `AdjustEvent.tennisCoupon` to `AdjustTracker.trackEvent` for `Sport.TENNIS` and hits a TODO for any other sport. The same `ResourceUtils` dependency appears in the pager adapters, the form and bookmaker view holders, `DayNameFormatter`, `CustomTabsLauncher`, `PersistenceManagerImpl` and `FragmentMembersInjector.injectSettings`. `JalvedorEventTracker` also uses `AdjustEvent`.

I'm swapping the type to `AndroidResourceProvider` everywhere and keeping the field name `resourceUtils`, so call sites inside each class need no edits. For the event constants I use the fully qualified `app.analytics.AnalyticsEvent`. That is because `JalvedorEventTracker` already uses a different `AnalyticsEvent` (constructed with a name and bookie code), and an import would probably clash there. I'm applying the same qualified form in the view model for consistency. I keep the TENNIS-only branch and the TODO exactly as they are.

The dependency-injection bindings that supply `AndroidResourceProvider` still need checking, along with any remaining files that mention the old names.

A test should cover two things. `trackSport()` for tennis should emit the `tennisCoupon` event. The view model should also construct correctly with an `AndroidResourceProvider`. A full compile confirms that no reference to `ResourceUtils` or `AdjustEvent` is left.